The drawing resource bundle is loaded through a class loader that is found by looking up ColorUtil with a string name and reflection. That lookup gets past the compiler and breaks quietly if the class is renamed or moved. The loader should come from a direct, compile-checked class reference.

Today ShapeResources gets the DrawingResource bundle by calling its own static loadClass helper with the string "com.tf.drawing.util.ColorUtil". The helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. It then passes that class's loader to ResourceLoader.getBundle. DrawingResources does the same thing and also caches the result in a classCache field. This looks like the old class-literal workaround. The string means a rename or move of ColorUtil only shows up at runtime, and every class carries its own copy of loadClass.

I'll import ColorUtil and use ColorUtil.class.getClassLoader() in both places. Then I'll delete both loadClass helpers and the classCache field. The class literal is resolved by the JVM and is effectively cached already, so nothing is lost by dropping the manual cache. The class still has to be present, but a missing class now fails at compile time, not at runtime. Before removing loadClass I still need to check that nothing else calls it, since it is package-visible. A test should check that the bundle still loads and that a known key still resolves.